Several animation views are added to their containers with layout params written as raw -1, -1. Readers have to know, or rely on a comment, that this means MATCH_PARENT. The same full-size layout should be stated by name so the intent is clear, with no change in behavior.

In PagSvgaImageView's init block, both the SvgaFixImageView and the PAGImageView get LayoutParams(-1, -1) before being added. The prayer fragments do the same with ViewGroup.LayoutParams(-1, -1) when they add SvgaFixImageView instances to their animation layouts. One of those spots even needs a comment explaining that -1 means MATCH_PARENT. The values are right, but magic numbers like these are easy to misread, especially next to setLoops(-1) and setRepeatCount(-1), where -1 means something unrelated.

I'll swap in LayoutParams.MATCH_PARENT in this class and ViewGroup.LayoutParams.MATCH_PARENT in the fragments. MATCH_PARENT is -1, so sizing is unchanged. The loop and repeat -1 arguments are a different concept, so I leave them as they are. Nothing new needs testing; a quick visual check that the animations still fill their containers is enough. Other raw -1 layout params elsewhere in the project may be worth a look.